On the VIP list screen, the view names are swapped relative to their roles. The text that opens the add-card screen is named as if it were empty-state text, and the empty-state block is named as if it were the add row. Give them names that match what they do, so the code reads correctly.

In UserVipListActivity, the click listener that calls openAddCard is attached to dataBinding.tvNoData. The container toggled by the data callback is llAddVip. It is hidden when items arrive and shown only when page 1 comes back empty. So the TextView is really the add button, and the LinearLayout is really the empty-state placeholder. The names say the opposite, which makes the paging branch read as though we hide the add row whenever data exists. The fix is to rename the TextView to tvAddVip and the LinearLayout to llNoData, rather than add comments explaining the mismatch. Behaviour stays exactly the same.

The rename has to reach UserVipBindingBase: its fields, its constructor parameters (keeping the TextView-then-LinearLayout order), and its class comment. The layout ids and whatever binding implementation fills these fields probably need matching updates, and that still needs a look. VipTest refers to both fields. It should keep pinning down that clicking tvAddVip starts the add activity, and that llNoData is visible on an empty first page and gone once rows load.